The binding classes, RegionSearchBinding among them, implement and call an unclear `androidx.o.a_2` interface and a `b_2.a` lookup helper. They should use the standard AndroidX view-binding contract and child-view lookup, so the code is readable and works with ordinary view-binding tooling.

RegionSearchBinding implements `a_2` and finds its only required child, the MatchSearchView with id `R.id.regionSearchView`, through `b_2.a(rootView, id)`. Those names are unclear, and the same pair appears in the other bindings too: RetryButtonBinding, PendingMessageBinding, MatchToolbarBinding, ErrorMessageBinding and others. Each binding should implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. I'll swap the imports, the implemented interface and the lookup call. Other files may use the fully qualified names, so I won't force an import style where they do. I'm choosing the library types over a local wrapper so the bindings match standard AndroidX code.

The behaviour should otherwise stay the same. A missing view still breaks out of `missingId`. The root is still cast, so a root that isn't a RelativeLayout still throws ClassCastException, and the root still doubles as the container. I still need to check that the viewbinding dependency is declared and that every remaining use of `androidx.o` is converted. A test should bind a valid layout and check that it succeeds. It should also check that a layout missing `regionSearchView` fails and that the exception names that id.